When the user picks an account as the outgoing profile, the registration listeners are told through a callback named onProfileRemoved, even though nothing is removed. The name misleads anyone who implements or calls the listener. The callback's name should say the active profile changed, and it should pass the profile id.

In the account item click handler, I mark the chosen Profile as active and hand its ProfileId to SetOutgoingProfile. I then loop over getCallListeners and call onProfileRemoved on each listener that is not null. The event really means "the active or outgoing profile is now this id". The implementers show this: SipAccountsList and Dialler compare the id against getActiveProfile before refreshing. Renaming the interface method to onActiveProfileChanged is clearer than keeping the old name and only adding a comment. I also rename the profileIndex parameters to profileId, because callers pass ProfileId and not a list position.

Renaming an interface method breaks every implementer and caller at compile time. So each implementer and caller has to change with this file: SessionTalkActivity, SipAccountsList, Dialler, ContactDetailActivity, TopLevelAccounts, and the anonymous listener in RegistrationTest. Other implementers probably exist elsewhere and still need a look. In this file the behaviour stays the same: null entries are still skipped and the list is still null-checked. I fix the comment so it names the new callback. A test should confirm that clicking an account delivers the chosen ProfileId to each non-null listener.